When the settings sheet is open, clicks on parts of it that lie over other panel controls go to those controls. For example, clicking "Reload Image" where it overlaps the Edit HUD bar opens the HUD editor, and clicking the sheet header over the close box closes the screen. The open sheet should receive every click inside its own area.

In mouseClicked, the sheet check runs only after the close hit box, the Edit HUD shelf and other panel controls have been tested. Each of those returns true as soon as it matches. So when the sheet's rectangle overlaps one of them, the control underneath wins. The sheet is drawn on top, so this is the wrong order. I plan to move the openSheet() && overSheet(mx, my) test up, ahead of the close box and the other panel controls, so that what the user sees on top is what they click. I will also clear hunting there, the way the earlier paths do. I will leave the branch above it alone, since it comes before the sheet block.

A test should open the crosshair sheet with an image file present. It should click the middle of "Reload Image" at 640x360 and check that the screen stays a JusticeScreen and that the justice:crosshair/imported texture is registered. It should then open Fullbright, press the header "x" over the close box, and check that the panel stays open and still shows "Level".